When the two-company comparison report comes back too short and the agent retries it, the run does not reliably finish. The retried reply can stop right at its closing summary tag, and then the brief report does not end in success. A retried report should still end with the brief report delivered as success, just as a report that needed no retry does.

The existing comparison test runs the fireportpk process on a normal recording. It checks the summary text, a final brief_report status of "success", and a file that starts with "%PDF-". Nothing covers the retry path for insufficient content. The retry probably rebuilds or trims the model's output at the closing summary tag before the brief report is built, and a reply that stops exactly at that tag likely leaves the later steps with nothing to go on. That would make the brief report end in error or never get its final status. I still need to check where the tag is parsed, and whether the retry loop follows the same route to the PDF step as the first attempt.

To pin the behaviour I want a test that turns retries on. I do this by saving a dfa_sysconfig record through DataStore.save, with max_retries_for_insufficient_content set to "1", so at most one retry happens. I wrap the Map.of values in a HashMap, since the DynamicObject may change its map and Map.of gives a map that cannot be changed. The test then runs fireportpk on a new recording, where the first answer is too short and the retried answer ends at the closing summary tag. It asserts that the last brief_report message has status "success". The fix itself goes in the retry handling in the report code, which is outside this test file.